The vote and cancel-vote animations in the Today PK screen talk to the Rebound spring library through single-letter classes and methods (`d`, `e`, `a`, `b`, `c`). Nobody can tell which callback fires on update, on start or at rest, and the comments have to say "the spring listener's b callback". The code also breaks once the project builds against Rebound's normal public API. Both spring listeners in this fragment should use Rebound's documented listener, spring type, callbacks and accessors. The animations must behave exactly as they do now.

Today the fragment imports `com.facebook.rebound.d` and `com.facebook.rebound.e`. It passes anonymous `d` subclasses to `AnimationUtils2.springIn`: one for `blueImage` in the cancel-vote response and one for `blueLayout`, with a 300 delay, in the vote response. Each listener overrides `a(e)`, `b(e)` and `c(e)`, reads the value through `spring.c()` and tears the spring down with `spring.a()`. The names are unclear, and I have to work out from the bodies which callback is which. `a` reads the current value and moves the layouts, so it is the per-frame update. `c` calls `updateVoteState` before any motion, so it is activation. `b` re-enables the tapped view and releases the spring, so it is the at-rest callback, which the comment above `setClickable(false)` confirms.

The need is readability and API compatibility. These single-letter identifiers are not the names Rebound exposes, so the code is fragile against the dependency. I will use `SimpleSpringListener` and `Spring`. The overrides become `onSpringUpdate`, `onSpringActivate` and `onSpringAtRest`, `getCurrentValue()` replaces `c()` and `destroy()` replaces `a()`. I keep each override's `super` call, since `SimpleSpringListener` methods are no-ops and the calls are harmless. I also keep the surrounding structure: the `g()` fragment-state guard, the null check on `spring` before it is destroyed, and the `Double.valueOf` wrapping of the value.

I could instead implement `SpringListener` directly. That forces me to add an empty `onSpringEndStateChange`, and it moves further from the current shape, which extends a base class and calls `super`. Extending the simple adapter is the closest one-to-one mapping and keeps the risk of changing behaviour minimal. I also leave `g()` alone. It is a fragment method with an unclear name, but renaming it reaches beyond this library boundary and belongs to other work.

The mapping itself is the main risk. If I swap the update and activate callbacks, `updateVoteState(true, true)` or `updateVoteState(false, true)` would run every frame, or the layout math would run only once. If I map at-rest wrongly, the tapped view would never become clickable again after a successful request, and the spring would never be destroyed. I also have to keep `destroy()` outside the `g()` check, so the spring is released even when the fragment is gone by the time it settles. Finally, I update the comment that mentions the "b callback" so it names `onSpringAtRest`.

Other code has to agree with this. `AnimationUtils2.springIn` probably declares its listener parameter with the old single-letter type, and it creates and drives the spring with the old method names. It needs the same renaming, and the build dependency probably has to point at a Rebound artifact that exposes the public names. Any other listeners elsewhere in the project still need a look for the same pattern.

A test should pin down the behaviour. After a successful vote or cancel, the tapped view is clickable again once the spring comes to rest, and the spring is destroyed. `updateVoteState` fires once on activation with the right arguments for each path. The layout offsets follow the current spring value. At value 0 they should match the placements described in the existing comments, for both the vote and the cancel animation.